The list adapters load images through an image-loader type with an unclear name, `com.e.a.c.g`, and single-letter methods such as `a()`. That makes the binding code hard to read and maintain. Every adapter that shows a tag image, cover or payment icon should use the image-loading library's ordinary, readable public API. Images must still load and display exactly as they do today.

Today this adapter keeps a protected `imageLoader` field of type `com.e.a.c.g`. It fills the field in the constructor with the static `com.e.a.c.g.a()`. In the bind method it calls `imageLoader.a(url, holder.tagImage)` with the bean's `getTagimg()`. The name and signatures show the role: a shared singleton that displays a URL into an ImageView. The cryptic form still hides what the code does.

I'll type the field as the Universal Image Loader `ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage` with the same arguments. I considered a project-level wrapper around the loader. These adapters all follow the same simple pattern, though, so using the library directly keeps the change mechanical and easy to read.

The same edit is needed in `ActivityListAdapter`, `BookAdapter`, `BookGridAdapter2`, `BookCoverAdapter`, `BookTitleAdapter` and `PayAdapter`. Several of them pass an options object from `ImageOptions`, and I still need to confirm those fields are library `DisplayImageOptions`. The field is protected, so any subclass using the old type needs a look. The singleton must also be initialized before the first `displayImage`, probably in application setup, and that needs checking.

A test should bind a row and confirm the tag image URL reaches the holder's ImageView. A build should show that no `com.e.a.c.g` references remain.